The helper that answers a pending runtime-permission request in the Robolectric tests exists only as a private function inside the location test. Other UI tests that drive permission prompts cannot reuse it without copying it. I want answering the next permission request, granting or denying it and learning which permissions were asked for, to be available to any test that already drives the app through the shared settings flow helper.

Today LocationTest has a private answerNext(activity, granted). It builds a throwaway SettingsFlow just to reach waitUntil. It then waits for the activity's next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When granting, it grants them on the application shadow. Finally it feeds a RESULT_OK result carrying the names and a matching array of granted or denied codes back through receiveResult. That pushes the answer through the activity's real result dispatch rather than faking the outcome.

The natural home for this is SettingsFlow itself. It already holds the compose rule and the MainActivity and owns waitUntil, so the method can drop its activity parameter and use activity.application instead of the test's own application field. The logic stays the same.

In LocationTest, the call sites become flow.answerNext(granted = …). Its Activity, Intent, PackageManager and ShadowActivity imports go away; shadowOf stays because the tests still use it directly. SettingsFlow gains the Activity and PackageManager imports plus Shadows.shadowOf and ShadowActivity.

The method keeps answering only the oldest open request, one at a time, which matches the app asking for notification and location permissions separately. The existing location tests pin this down: they check the exact permission list returned (POST_NOTIFICATIONS at start, then ACCESS_FINE_LOCATION) and both the grant and deny paths. They should pass unchanged after the move.